Banner autoplay can stall or resume at the wrong moment after a touch when the device's wall clock changes, for example through a network time sync or a manual time edit. The resume-after-touch timing should follow elapsed time only and ignore clock adjustments.

In AutoBannerLayout, a touch records lastTouchTime with System.currentTimeMillis() and posts resumeTask after a delay. When resumeTask runs, it computes timeGap as the current wall time minus lastTouchTime minus 2000, and resumes autoplay only if that is non-negative. Wall time can jump. If the clock moves backwards between the touch and the run, timeGap goes negative and autoplay doesn't resume when it should. A forward jump doesn't make it resume early, because the runnable still fires on the handler's schedule. Handler.postDelayed schedules on SystemClock.uptimeMillis(), so the runnable's firing time and the comparison use different clocks.

I'm switching both the recording and the comparison to SystemClock.uptimeMillis(), which is monotonic and is the handler's own time base. Both sides have to change together, because mixing clocks would break the subtraction. The same pattern appears in the other banner and flip views, so they get the same edit. A test should set the touch time, advance uptime by exactly 2000, and check that autoplay resumes, independent of any wall-clock change.